The news tag screen's banner setup wraps every `BannerUtils.dp2px` result in an `(int)` cast before passing it to the indicator size setters. The casts add clutter and should go, while the indicator keeps the same sizes: 8dp wide, 2dp high, 8dp apart.

In `NewsTagFragment`, the banner indicator is set up through `setIndicatorSelectedWidth`, `setIndicatorNormalWidth`, `setIndicatorHeight` and `setIndicatorSpace`. Each gets `(int) BannerUtils.dp2px(n)`. The cast suggests `dp2px` returned a float at some point. If the helper now returns an int, which the other changes probably arrange, the cast does nothing and I can drop it at all four call sites. `setIndicatorRadius(3)` takes a raw value and does not go through `dp2px`, so it stays as it is.

Removing the casts only compiles if `dp2px` really returns an int. That needs a look at the helper. If it still returns a float, I have to change its return type or rounding there rather than cast at each call. I also need to check that the helper rounds the same way the cast truncated, because otherwise pixel sizes could shift by one on some densities. Other callers of `dp2px` that expect a float need checking too. A test should pin down that the indicator dimensions come out unchanged for a given display density.